Several helpers in the game's utility and logic classes still carry placeholder names that say nothing about what they do. Examples are getBShort, getDInt, getFInt, setFlagSix, setEnabled2, copyState2 and a static canvas field called handler. Anyone reading the node construction code or the main loop has to open each helper to learn that it reads a node's mode, level or extra value, raises the root's repaint request, or toggles the enabled short. The helpers should be renamed for their meaning and every caller updated. Behaviour must not change at all.

In this Node class, the constructor branch that builds a sorted list reads three values from the first node of its owner. It uses GameUtils.getBShort, getDInt and getFInt, which return node.mode, node.level and node.extra. It keeps them in locals named shortValue, dValue and fValue. Several other cases (26, 52, 60, 119, 207) call CityLogic.copyState2 after initObject. Case 67 and the two-panel setup call GameUtils.setEnabled2, and the frame/style setter calls GameUtils.setFlagSix on the root node. None of these names tells the reader what happens.

Reading the helpers settles the meanings. setFlagSix writes short slot 6, and its own doc comment says that slot is the root component's repaint request. setEnabled2 writes short slot 0 as 1 or 0 from a boolean. copyState2 stores the panel in the wrapper's slot 1 and copies the panel's first three shorts. The three getters are plain field reads. So I rename them getMode, getLevel, getExtra, setRepaintFlag, setEnabled and copyState. setEnabled and copyState must not already exist on those classes, or the rename would cause a clash. The "2" suffix looks like it only marked a second variant. setEnabled is distinct from the neighbouring helper that writes node.phase, so the two must stay separate.

I prefer a straight rename over adding new names and leaving the old ones as wrappers. Wrappers would leave two spellings for the same operation and keep the confusion alive. The constructor locals follow the getters and become modeValue, levelValue and extraValue, so the insertSortedEntry call still passes the same three values in the same order. The comment in the frame setter about "flag six" changes to "repaint flag" so it matches the helper it describes. The other comment, about short slot 1 reading 0 after rewrapping, is about a different slot and stays as it is.

The rename reaches beyond this file. GameUtils uses setEnabled2 and setFlagSix internally, in initGroup, the reset routine and panel navigation. CityLogic calls setFlagSix in several places, and getFlagByte calls getFInt. The MIDlet's run loop calls setFlagSix in its pause and resume branches. The static CityLogic.handler actually holds the GameCanvas, so it becomes canvas, together with its uses in run(), including the local that shadows it. Every reference must move in the same step or the build breaks. I still need to search the rest of the project for leftover uses of each old name.

The edge cases here are about not changing semantics by accident. The order of the three values passed to insertSortedEntry must stay mode, level, extra. The boolean argument order of setEnabled(enabled, node) must stay as it is. setRepaintFlag must keep writing slot 6 with 1 or 0. copyState must still copy exactly three shorts. In the frame setter, the repaint request must stay inside the two conditions, the frame-reference check and the style comparison, so it fires only when something actually changed.

A test should pin behaviour rather than names. Build a node of kind 26 or 52 from a panel and check that the wrapper's slot 1 is the panel and that its first three shorts match. Build the two-panel group and check short slot 0 of each panel against the enabled arguments. Call the frame setter twice with the same frame and style, then confirm that root short slot 6 is raised only on the first call. Finally, check that the sorted-list node's mode becomes 1 when the list is non-empty after the insert.